The "my devices" list can't tell which entry is the phone being used. The app has no stable id of its own to send to the server, so nothing gets flagged as current. Each install should keep one lasting device id and send it with authorized requests, so the server can mark this device.

Today, `invoke` with kind 1 just reads "device_id" from `prefs()` and returns null when nothing is stored. A fresh install therefore has no id at all. Any caller that wants to send a device header ends up with nothing, and the server can't mark the asking device as current. I'll make this the one place where the id is created: if the read returns null, generate a random UUID string, store it with `putString("device_id", ...).apply()`, and return it. Later calls read back the same value. I won't make it a per-process value, because the id has to survive restarts to mean anything. An id someone has already stored, such as a test seeding "dev2", must be returned unchanged.

The interceptor needs to call this source through `ratingHandler` and set "X-Device-Id" whenever a value comes back, and it should do that even when there is no bearer token. The devices test should seed "device_id" in the settings prefs and check that `listDevices` marks only the matching entry as current.